Our list adapters are full of explicit casts that the types already make unnecessary: `(RecyclerView) holder.getView(...)`, `(TextView) ...getView(...)`, and in the search results adapter, casts of `getItem(position)` to the bean class before reading an id. The IDE flags them as redundant, they add noise, and a hand-written cast can drift from the adapter's real item type without the compiler noticing. Please remove these redundant casts across the adapters without changing behaviour: same views bound and the same screens opened on click.

In the search results adapter, `convert` gets the nested list with `(RecyclerView) holder.getView(R.id.recycler_view)`, while the very next line reads `tv_no_result` with no cast at all. That tells me `getView` on `BaseViewHolder` is probably generic in its view type and infers it from the assignment. So the cast on the `RecyclerView` line does nothing. The same pattern appears in the comment, course-detail, picture, history, article and goods adapters, where `ImageView`, `TextView` and `RecyclerView` lookups, and one `LinearLayout` lookup, are each cast by hand.

The click handlers in the search adapter are the more interesting case. Each branch builds a typed child adapter: `fouchAdapter`, `actSearchAdapter`, `couseAdapter`, `mallGoodsAdapter` and `searchRecommendAdapter`. Each one registers an `OnItemClickListener`. Inside the listener, the code calls `getItem(position)` on the captured local adapter, not on the raw `BaseQuickAdapter adapter` parameter, and then casts the result to a bean class such as `SearchResultBean.ActivityBean.ListBeanX`. Because the local adapter is typed, `getItem` probably already returns that bean. The cast only restates the type, so I can call `getJ_id()`, `getAct_id()`, `getC_id()` or `getGoods_id()` directly. I am not switching to the raw `adapter` parameter, because that would bring the cast back. I am also not changing the listener's signature; it belongs to the library.

Edge cases. The course branch reuses `SearchRecommendAdapter` and passes it `searchResultBean.getCourse().getList()`. The existing comment says that list has to hold `RecommendsBean.ListBeanXXX` items "matching the cast in the click handler". Once the cast is gone, that wording points at nothing, so I will reword it to refer to the type the click handler reads. The constraint itself is unchanged, and after this change the compiler enforces it through the adapter's type parameter. I still need to confirm that each child adapter class declares the exact bean type its handler previously cast to. If any of them is declared raw or with a wider type, dropping the cast will fail to compile rather than fail quietly, so the build will tell me. At runtime nothing changes: with generic return types the compiler still inserts the checked conversion at the call site. A mismatched item would fail in the same place it fails today.

Other files: the comment adapters (`ActCommentAdapter`, `ClockCommentAdapter`), `CouseDetailAdapter`, and the image adapters (`ActPicAdapter`, `ActListAdapter`, `InvitePicAdapter`, `LearnHistoryAdapter`, `ArticleListAdapter`, `CoinGoodsAdapter`) get the same treatment on their `getView` lookups. Further adapters probably carry the same pattern and still need a look. I am leaving the other code in those adapters as it is, including the comments about fresh layout managers on every bind. This change is only about casts.

Testing: this is meant to be behaviour-neutral, so the main check is that everything compiles with the casts gone, which confirms the declared types line up. Beyond that, a UI or instrumentation test on the search results should tap an item in each section (functions, activities, courses, mall goods, recommendations) and check that the matching screen opens with the id read from the tapped item. That pins down that each handler still reads the right bean field.